BoothRepository holds an AppSettingsManager in a field and parameters called `database`. Readers take it for a database handle, which is easy to confuse with the BriteDatabase the class also uses for queries. The goal is naming that says what each collaborator is, so the code is easier to read and maintain. This is part of a wider naming cleanup that also touches the login model adapter. The repository's behaviour stays the same.

Right now the repository stores an AppSettingsManager under the name `database`, both in the static `init` factory and in the private constructor. `fetchBoothPage` separately takes a `BriteDatabase briteQuery` for SQL work, so a reader can't easily tell which object is the real database. I'm renaming the field and both parameters to `appSettingsManager` so the name matches the type. I'll update every use of the field inside the class too. That is easy to miss if some method further down reads `database`, so I still need to search the rest of the file for it. Because Java passes arguments by position, not by name, callers of `init` need no change.

While I'm in `fetchBoothPage` I'm removing the redundant `(long)` cast on `pageSize` in the `pagedWithVideoCount` call. `currentAmount` is already passed without a cast, so I expect the int widens to long on its own. I still need to confirm the generated factory signature accepts that. The same cleanup renames `temp3Code` to `tempECode` in the login model adapter. None of this changes behaviour, so the existing paging tests should pass unchanged. At most a test could check that paging still returns the same page sizes and offsets.